The logging helper in com.obbeza.presto.deals.utils is being renamed, and the Firebase notification service still calls it by its old name, AppLogger. The same rename has to reach the other firebase messaging service, the lucky-money item, the response handler and the profile and top-up view models. Until every call site is updated, the service will not compile. The service needs to keep logging exactly what it logs today: message receipt, the data map, the notification title and body, refreshed tokens, and the parsed notification fields. Only the reference to the logger should change.

PrestoFirebaseService imports AppLogger from com.obbeza.presto.deals.utils and calls it in three methods. In onMessageReceived it logs an "onMessageReceived" tag call, the stringified data map, and the notification body and title. In onNewToken it logs the refreshed token at debug level. In showNotification it logs the resolved title, message, relatedRefNum and notificationType. Every call is either a single-argument or a two-argument i or d. Nothing else in the file depends on the logger.

The need is a project-wide rename of the helper to Logger in the same utils package. The sibling PrestoFirebaseMessagingService, ResponseHandler and the Kotlin view models are getting the same swap. Some of those files also move off odd single-letter package imports such as zk.Single and ol.Schedulers onto io.reactivex names. This file has no such imports, so here the work is just the import line plus each call site.

I could keep a thin AppLogger that forwards to Logger, which would spare touching callers. But the rename is already being applied everywhere, and a leftover alias would leave two names for one thing. A direct rename is cleaner. What I have to check, and not assume, is that Logger exposes the same overloads this file uses: i(String), i(String, String) and d(String). The other call sites also rely on e(String), e(Throwable) and logException. If any overload is missing, compilation will say so.

The arguments stay untouched. That includes calls that can pass null, such as getStringExtra results or getNotification().getBody(), so null handling inside the logger must match the old helper's. I also need a project-wide search for any remaining AppLogger references in files I haven't updated. There is no behavioural change to test beyond a successful build. A quick check that a received message still produces the same log lines and notification would confirm that the rename changed nothing at runtime.